The sensor base class is internal to its library module, so the app module cannot subclass it or refer to it. App device wrappers and screens such as the history graph need to treat library sensors as ordinary public types. The class should become part of the library's public API while keeping its behaviour: battery state from the defect state, and history requests routed through its history state.

Right now `Sensor` is declared `internal abstract`, which limits it to its own module. Code outside the library cannot extend it or name it. That blocks the app side from wrapping sensors the way it wraps other library devices such as the dynamic HVAC central unit. So I make the class public. Once it is public, its call sites matter more, because a named argument ties the caller to the callee's parameter name. `currentBatteryState` calls `getValueForDeviceStateName(name = ...)`, but that function's parameter is now called `stateName`, so that call has to change to match. I keep it named because the label is clear.

For the history requests I pass `this.historyState` to `startGetHistoryValues` and `startGetDailyHistoryValues` positionally, after `deviceUrl`, `from` and `to`. The new `Dock` calls the manager the same way. This means the sensor no longer depends on what the manager calls that parameter. The argument order stays the same, so behaviour does not change. I still need to check that `Device` and `HistoryValuesDevice` are visible enough for a public subclass. Tests should confirm three things: an app-module class can extend `Sensor`, the battery state still reads "core:SensorDefectState", and both history requests forward the device URL, the time bounds and `historyState` in that order.